When saving a treemap fails with an I/O error, for example because the disk is full or the location cannot be written, the user only gets a line on stderr. The frame still takes the new file as its current file, as if the save had worked. Users should see an error dialog naming the file and the reason. A failed save should not mark the document as saved, and the output file should be closed either way.

Right now SaveAction builds a ZipOutputStream inside the try block as a final local and writes the datasource entry and the rest into it. On success it closes the stream. If an IOException is thrown partway through, the catch only prints the exception to System.err and execution goes on. So frame.setFile(file) and updateEnabled() run anyway, and the stream is never closed, which can leave the file handle open. A user has no idea the save failed.

I'll declare the stream as null before the try so a finally block can close it whenever it was opened, swallowing any second IOException from close. In the catch I'll show a JOptionPane error dialog owned by frame, with the file name and e.getMessage(), and then return so the frame's file and enabled state are left alone. On the success path the stream gets closed twice. That should be harmless, but it needs a check that close on the zip stream tolerates a second call. A test should make writing fail and check that setFile is not called and the stream is closed.